The change-password screen does not work. Tapping the submit button does nothing, and the request that would change the password never sends the user's current password. The server needs the current password to check the change, so users cannot update their password today.

In UpdatePassAct, the init code finds the three EditText fields but never sets a click listener on Bt_submit. The activity implements View.OnClickListener, but its onClick is never reached from the submit button. Even if it were, onClick only hands ConnectHelper.doChangePass the MD5 of the new password. etOldPass is read from the layout and then ignored. I plan to register `this` on Bt_submit. I'll also widen doChangePass to take the old password, hashed with MD5.md5 the same way as the new one, so the server can compare the stored hashes. In ConnectHelper the request also needs oldPassword, and probably tokenKey, so the server knows who is calling.

The check that the new password and its confirmation match stays where it is. A trimmed, empty old-password field probably still needs a guard. Every other caller of doChangePass has to be updated to the new signature. A test should confirm that tapping submit with matching new passwords sends both hashes.